The asset utilities still take the old flow context type and read it through the old lookup method. The flow package now exposes a ComponentContext that callers are expected to pass around, and that context is read with get. The other helpers in the SDK are moving to ComponentContext at the same time, so AdAssetUtil.resolveValue and resolveContextPath should accept it too. Until they do, callers holding the new context cannot resolve "${...}" or {"ref": ...} values for asset checks. The resolution rules themselves should not change.

Today resolveValue takes a value and a FlowContext. Numbers come back unchanged. Strings are treated either as a "${...}" context path or parsed as an int. A ref object is handed to resolveContextPath. That method splits the path on dots and looks up the first segment with flowContext.getValue. It then walks each later segment through a Map, a JSONObject or an object field, and returns null whenever a level is missing. The class javadoc and the method docs all refer to FlowContext.

The underlying need is that the context type is now ComponentContext, and its first-level lookup is get. The sibling utilities are switching the same way: AdAssetUtils and AssetDownloadUtil swap their parameters, and ShowFailedHelper and ShowFailedDetailHelper also move to ComponentContext. I could keep a FlowContext overload that adapts to the new type, but that would leave two entry points doing the same walk. A plain type swap keeps this class in line with the others, so I am choosing that.

The change is narrow. I replace the import, the two public signatures and the root lookup call, and I update the javadoc wording from FlowContext to ComponentContext. The segment walk, the null handling, the int parsing of strings and the ref handling all stay as they are. I will keep the parameter name flowContext so the existing @param docs still read correctly. The inline comment still mentions getValue("response"), so it probably needs touching up to say get. I also need to check every caller of AdAssetUtil.resolveValue and resolveContextPath across the project and make sure each one now passes a ComponentContext. I should also confirm that ComponentContext.get returns the same stored values that getValue used to return, rather than something like a wrapped object.

A test should check four things. A Number passes through unchanged. "12" resolves to 12, while "1.5" and "abc" resolve to null. A path like "response.params.configId" resolves through a ComponentContext holding nested Map and JSONObject values. A missing intermediate segment yields null rather than an exception.